On the purchase shop list, the pull-to-refresh list behaves wrongly. When the view model signals that only the refresh animation should run, the list finishes refreshing instead. Loading more begins when it should end, and refresh completion ends a load-more. The no-more-data signal toggles whether refresh is allowed. As a result the list can hang or mis-signal its state. Each view-model flag should drive its matching refresh-layout behavior.

Right now the binding's update block sends each refresh-layout flag to the wrong UiUtils helper. vmAutoRefreshOnlyAnimFlagGet, under the 0x1210 dirty bit, goes to finishRefresh. vmFinishLoadMoreFlagGet, under 0x1240, goes to startLoadMore. vmFinishRefreshFlagGet, under 0x1202, goes to finishLoadMore. vmNoMoreDataFlagGet, under 0x1300, goes to setRefreshEnabled. The names of the flags and the names of the helpers already say how they should pair, so the fix is to call setAutoRefreshOnlyAnim, finishLoadMore, finishRefresh and setNoMoreData for those four flags. The dirty-flag masks and the startRefresh and notifyDataChanged calls stay as they are. The same cross-wiring shows up in the other list bindings: order process, verification orders, setting tickets and Alipay accounts. Those need the same correction, and the Alipay one already calls setNoMoreData. It is probably worth checking that UiUtils actually has setAutoRefreshOnlyAnim with this signature.

A test should pin down a real pull to refresh on the vegetable shop list. It adds a new farm to the backend, pulls the list down, and waits for the new name to appear. That only works if finishRefresh really ends the refresh. A listed fragment should also show a non-zero height and rendered rows.